Picking a temperament while the tuner is listening does not change the reading for the note that is already sounding. The new temperament should take effect at once, so that a held C5 shows the tempered offset instead of equal-temperament cents.

A user switches the temperament through the "temperament" DSP parameter while a tone is playing. The cents for that tone should then follow the new temperament. Probably nothing is listening for that parameter while the tuner runs, or the note mapping is only rebuilt at start-up, so the old equal-tempered mapping stays active. The fix probably belongs where the tuner registers for DSP parameter changes: a change to the temperament should rebuild the active frequency-to-note mapping. Restarting the tuner on every change would be the cruder alternative.

The test plays 523.25 Hz and checks that it reads 0 cents. It then finds "Just Tempered (Barbour)" by name through Temperaments rather than a fixed index, because the index may shift. After setting that index, it checks that the reading stays C5 at about -15.64 cents, within 1. At the end it sets the temperament back to 0 so that later tests find the default.